Pressing Escape during a game returns to the menu and stops each board's falling piece, but the board's game loop thread keeps running. It busy-spins forever, checking game over and repainting a panel that is no longer shown. Leaving a game should also end the loop of every board that was left, in both solo and two-player mode, so abandoned games stop using CPU.

Today `run()` loops with no pause while `c != null`, calling `checkGameOver()` and `repaint()` on every pass. `returnToMenu` stops the last piece of each board with `c.getLast().stop()`, removes the key listener and swaps the frame's content. It never changes `c`, so the loop condition stays true and the thread spins on. Clearing `c` is one way out, but the loop body and other code probably dereference `c`, and a test reads `c.getLast()` after Escape to check that the pieces stay still. So I'll add a private boolean `exit` field to the panel and make the loop test `c != null && !exit`. `returnToMenu` runs on the Swing thread and the loop runs on its own thread, so the field has to be volatile. Otherwise the loop might never see the write.

`returnToMenu` has to set the flag on `player1Panel` and, only when not `soloMode`, on `player2Panel`. That mirrors how the pieces are stopped. The `if` then needs braces. A pass already in progress finishes one more `checkGameOver`/`repaint` before the loop exits, and that seems harmless, but it still needs a look. A test should collect the threads whose stacks are in `GamePanelV.run`, start a two-player game, press Escape, and wait until both new loop threads are dead.